In the file lists (the Converter's picked files, the audio list, the conversions list), each row fills in its name, date and size from a background lookup once the row is bound. When a row scrolls away and is reused for another file before a slow lookup finishes, the late result still lands on it, so the row shows the old file's name and details under the new file. This misleads the user about which file they are selecting or converting. A reused row should only ever show the details of the file it is currently bound to, however late an earlier lookup finishes.

Today the background task in this class reads the file's details and then calls handler.post with a DispatchRunnable, UpdateRunnable or UpdateTextTask that writes straight into the ViewHolder it was given. The same happens in the other runnable, for the file list and the conversions rows. Nothing checks whether that ViewHolder still belongs to the same item when the posted work runs. RecyclerView reuses holders, so a slow lookup for one file can finish after the holder has been rebound to another file. The stale write then wins.

I don't want to cancel background work or track futures per holder. Instead I'll route every row update through one static helper, postToRow, which takes the handler, the holder, the item the lookup was for, and the update. On the UI thread it runs the update only if item.equals(row.itemView.getTag()). For this to work the adapters have to set the row's tag at bind time to the same item they hand to the background task: the Uri, the DocumentFile, the path string, or the position for the conversions rows. I still need to check each adapter for that. Because the check uses equals, a DocumentFile tag probably has to be the very object passed along, unless its equals compares content. The check runs when the posted work executes, not when it is posted, so a rebind that happens while the update waits in the queue is also caught. Cases 6, 7 and 8 here, and cases 1 and 3 in the other runnable, all switch to the helper.

A test should build a holder by hand and bind it to a file whose lookup is held back. It then rebinds the holder to a second file and waits for that file's name. Finally it releases the slow lookup, lets the main looper drain, and asserts the row still shows the second name. It is worth doing this for both the Converter list and the audio list.